When a work order is saved from the customer flow step screen, the calls that start `SendWorkOrderInterim` cast `activity` to `Activity?` even though it already has that type. This redundant cast adds noise and a compiler warning. The behavior should stay exactly as it is.

In the menu handler of CustomerFlowStepFragment, the code checks MainActivity.edit.getStatus(). If the status is none of "Verzonden", "Compleet", "Nog te verzenden" or "Afgehandeld", it starts SendWorkOrderInterim with "Bewaard". Otherwise it starts it with "Verzonden". Both calls pass `activity as Activity?`. In a Fragment, `activity` already resolves to a nullable activity, which is a subtype of `Activity?`, so the cast does nothing and Kotlin flags it as useless.

I will drop the cast in both branches and pass `activity` directly. I am not touching the status comparisons, the other arguments, the executor, or the existing comment about re-reporting orders as sent. Null handling does not change, because a nullable value still reaches the constructor either way. No other call sites need changing. A test, if one is wanted, only needs to confirm that each status path still reaches SendWorkOrderInterim with the same label.